The barracks recruit dialog is out of step with the rest of the code. Other screens, such as the wall repair row and the soldier list items, already read the current city through the newer session state holder, and the soldier, cost and resource-stock types now use different member names. The dialog still uses the older holder and names, so it no longer fits the current model. It should compile and behave as before: the same title, the same cost display, and the same maximum-recruitable count based on the city's stocks.

Right now the dialog builds a BuildingInfo from the entered iron, stone and food amounts and passes it to the cost widget through setBuff. It sets the title from paramSoldierInfo.name. To work out the maximum it can recruit, it walks the troop's cost map and, for each resource name, fetches the stock through ActivityState.getInstance().currentCity.resources.getStock(str). It then caps the count at stock divided by unit cost, and that integer division floors. Other views have already moved to SessionState in the activity.state package. SoldierItemView now labels soldiers with cityName, so that is probably the display-name field on SoldierInfo.

I want to keep this a pure rename. I will import SessionState in place of ActivityState, call setConsume on the cost widget, read cityName for the title, and look stocks up by name with getStockByName. I could add a small adapter that keeps the old names working, but that would leave two vocabularies for the same data, and the neighbouring views have already gone the direct way. The logic around these calls stays as it is. The recruit button still starts disabled through canRecruit(0), the division still floors, and the time scaling is untouched.

Some points still need a look. getStockByName should return a stock for every key in the soldier's cost map, just as getStock did, or the division will hit a null. setConsume should accept a BuildingInfo, as setBuff did. A test should check that 95 food at 10 per unit gives 9, that the lowest of several resources sets the cap, and that the title shows the soldier's name.